After a winning game bet in a live room, the win shows in the room chat, but nothing else follows from it. The win does not show up in the user's income statement. The "my win" tip prompt does not offer sensible tip amounts based on what was won. The bet also does not count toward the room's daily ranking. The stub server and the test should behave the way the real backend does, so that a win feeds the statement, the tip options and the ranking. These flows can then be checked end to end.

Right now the win test for demo01 checks one thing: that the room's danmu chat has a line ending in " on winning in Speed Racing: 425.00!". A settled win has other effects that the stub probably doesn't model yet. First, demo01's "incomes" list should get an entry whose incomeType is "7" and whose payMoney is 42500, the amount in cents. Second, the tip options offered from the enterMyWin view should come from that win. Third, the bet should feed the room's ranking of the day. I'll extend the settlement logic in the stub server so it does all three. The test already reads StubServer.user, so I can assert on the stored record directly and don't need to go through a statement screen.

I want the tip choices to be 1, 2, 5 and 10 percent of the last win. For 425.00 that gives "4.25", "8.50", "21.25" and "42.50". The test should pin exactly those two-decimal strings, which also catches rounding and formatting mistakes. Taking the last element of the incomes array assumes the win is appended at the end. That is the natural order for a statement.

For the ranking, tapping pay_money opens a dialog tagged "DialogLoadRanking". Its first child fragment is the "today" page, so I need a Fragment import to reach it. The seeded rankings probably already hold Second Player and Big Fan, so Demo Player should come in third. The test checks the first two texts of that page, "Demo Player" and "10". I need to confirm this against how the ranking entries are seeded and laid out.